The `app.ui.CoroutineSuspendUtils` helper is a catch-all. It mixes Result failure checks, system-bar inset modifiers and the TitledSection composable, so callers depend on an unrelated grab-bag. The goal is to stop relying on it: coroutine lambdas should use the standard Kotlin result check, and UI code should call properly named sources. Behaviour must not change.

`RefreshSuspendLambda.invokeSuspend` passes the resumed result through `CoroutineSuspendUtils.throwOnFailure` before it calls `callbacks.onInitCreate`. That helper probably just forwards to Kotlin's own check. I will call `kotlin.ResultKt.throwOnFailure` directly and swap the import. Keeping a wrapper in `app.ui` would tie a coroutine lambda to a UI utility class for no gain. The ordering must stay the same: a failed result throws, and `onInitCreate` runs only when the check returns normally. I should confirm that the old helper really had the same semantics before swapping.

The other callers go at the same time. TitledSection users (`TitledSectionContent` and the profile, account, notification and about pages) move to `TitledSectionComposables.TitledSection`. `ParkingDetailLambda` uses `b3.b_2.P` and `b3.b_2.L` for the system-bar padding. After that, the old import can be dropped everywhere. A test should check that a failure result propagates and that `onInitCreate` does not fire, and that a success result invokes it exactly once.